The onFailure callbacks across our network tasks name their two string parameters inconsistently: "title", "errorDescription", "correctiveExpression" and so on. Readers can't tell what each argument carries. All implementations should use the same clear names so the callback reads the same everywhere.

In EditProfileActivity, three tasks override onFailure(Exception, int, String, String, CustomDialog) and call the fourth parameter "title". The other implementers disagree. Some call the third and fourth parameters "errorDescription" and "correctiveExpression", and others use "message" and "title". Calling the fourth argument a title is probably misleading, since it likely holds error text rather than a dialog heading. I'll settle on "message" and "errorText" and apply them in every override, including SetUsernameDialog, the activation, registration and password activities, MasterDetailActivity, CityListActivity and AddEducationalActivity. I'll also check the declaring interface and its javadoc so they match.

This is a rename of parameters only. Java overriding ignores parameter names, so the types, order and behaviour stay the same. cancel(true) still runs first, and so do the isFinishing guards. I need to confirm that none of these bodies reads "title" or the old names, or the rename would break compilation. Nothing new needs testing beyond a clean build and the existing failure-path behaviour.